When a push message sends the user to the update page in the in-app web view, nothing opens, or it fails, because the activity is started from a broadcast receiver context. The "no network" notice on the reward push also uses an inconsistent toast helper. Push-triggered screens should open reliably, and the notice should show the same way as other toasts.

In PushMessageReceiver, the check-version branch builds an Intent for CompatWebViewActivity and fills in click_url and check_version when CommonData.CHECK_VERSION_URL is not empty. The intent carries no FLAG_ACTIVITY_NEW_TASK, though. The context given to a receiver is not an Activity, so starting an activity from it without that flag is probably what makes the update page fail to open. I am adding the flag to intentGooglePlay right after creating it. I prefer this to reworking the branch through some activity context, because a receiver has none to pass. I still need to check whether other push branches, such as the one that opens RewardActivity, already set the flag on their own intents.

In the reward branch, the no-network toast calls MessageToast.show. I am switching it to ToastUtil.show so the text built from R.string.toast_reward_net_disable displays the same way as other toasts. The R reference should resolve to com.welrilio.wfx.R, so I import it. The UidHelper import looks unused here and I drop it, but I should confirm that first. ToastUtil must also be importable. A test should deliver a check-version push from a receiver context and assert that the started intent has FLAG_ACTIVITY_NEW_TASK and still carries click_url.